The step-counting test feeds the step service sensor events that are built without any sensor attached, using a Robolectric helper that creates a bare event with a hand-filled value. The simulated walk should instead look like a real step detector firing, so the test exercises the service the way a device would. This gives a faithful check that steps are counted.

Right now `walk(steps)` gets the SensorManager and, for each step, calls `ShadowSensorManager.createSensorEvent(1)`. It sets `values[0]` to 1 and sends the event to the listeners. The event carries no sensor, so anything that reads `event.sensor` would see nothing useful. The helper is also probably not the preferred way on the Robolectric version in use. I will look up the step-detector sensor once with `getDefaultSensor(Sensor.TYPE_STEP_DETECTOR)` before the loop. Then I will build each event with `SensorEventBuilder.newBuilder(detector, new float[] { 1 }).build()`, so the sensor and its value are set together. The `SensorEvent` and `ShadowSensorManager` imports are no longer needed.

This assumes a step-detector sensor is registered in the shadow before `walk` runs. The `ShadowSensor` import suggests the test already adds one, but I should confirm it, or the builder gets a null sensor. Each event still carries a single value of 1. `StepService.onSensorChanged` adds `(int) event.values[0]`, so the expected step counts in the tests should not change.